The credits sign-in gate in MainContent gets a fresh content block every time the surrounding lambda runs. That churn can stop the gate from skipping work on recomposition. The gated credits screen should come from one shared, stable instance, and what users see should stay exactly the same.

Right now, each time the outer Function2 runs, it builds a new ComposableBlock with key -1553264597. That block wraps a Function3 which ignores the account and calls creditsScreen on the composer. The new block goes to CreditsUiUtils.signInGate together with the title, the description text, null, and the 0 and 4 arguments. A new object on each pass probably makes the content parameter look changed to the gate, even though it does the same thing every time. CreditsSharedLambda already groups small credits composables by kind. So I add kind 4, whose invoke(data, composer, force) calls MainContent.creditsScreen and ignores the account, just as the inline lambda does. I then pass a single shared instance, CalendarModelSource.creditsSignInContent, instead of building a new block inline.

I still need to check that CalendarModelSource constructs that field with kind 4 and the right changed value. I also need to check that it is created once and not per call. The snackbar host after the gate stays where it is. A test should confirm three things. The gate passes the same content object on every recomposition. A signed-in state still shows the credits screen. The snackbar host still renders.